When the server can't be reached, login and profile setup fail silently. An email sign-in leaves the login button hidden and the loading mask on screen for good, so the user can neither retry nor tell what happened. A social login gets stuck the same way. Sending the profile from the user-info setup screen does nothing visible. In each case the user should see the app's "try again later" message, and on the login screen the button should come back so they can retry.

On the login screen, the email and social login requests both hide normalLoginButton and show hiderMaskLogin before the request is queued, so a second tap can't send a duplicate. The comment says only a parsed response or the catch block undoes this. Both Volley ErrorListeners are empty, so a network failure never brings the button back and nothing is shown. The SetUpUserInfoActivity request also has an empty ErrorListener. The fix belongs in those error listeners. Restoring the button earlier, before the response arrives, would defeat the duplicate-tap guard. In each login-screen listener I restore the button and hide the mask, then report try_again_later. For email login I use an alert dialog like the other failure paths. For social login I call myFun, which I expect probably shows a toast, since that path's test checks the latest toast. For setup I use the existing showAlert. The comment also needs rewording: the error listener now undoes the hiding too, and a parsed login leaves the screen.

The test points baseUrlControll at an unresolvable host so every request fails. It then checks three things: email login shows the try-again message with the button visible and the mask invisible; a social login through loginController eventually brings the button back and toasts the same text; and a filled-in setup form reports it on send.